The additions screen (plans, answers, articles) is hard to maintain because it is full of bare numbers: a font slot of 9 for sizes, 0 for the default translation, 51, 0x11, 0x22 and 2 as event masks, and 458761 as font setup flags. No one can tell what these mean without decoding bits, and a wrong value would go unnoticed. The screen should read in named terms, with a few small leftovers tidied (a misspelled local, a pointless null check, throwaway temporaries, an unclear constructor parameter). Behaviour must stay exactly the same.

Today this mode passes raw integers wherever it talks to the shared infrastructure. `fontSize()`, `selected()`, the indent and line-height spans in the chronology builder and `setupListName` all call `App.getSizeFor(9)`, and 9 is evidently the font slot for this mode. Every `setup(View)` that needs a Bible picks `App.bible(0)`. `selected()` subscribes with 51. The event handler hides the floating button on `event & 0x11`, shows it on `event & 0x22`, and refreshes the lists only on bit 2. `App.setupFont(b, 458761)` packs a font slot together with apply flags into one opaque number.

This problem is only about readability and correctness over time. None of these numbers says what it means, so they are easy to get wrong when the event hub or font slots change. The other modes are being moved to named constants at the same time. ModeBible, for example, now uses `App.FF_BIBLE_TEXT`, `App.TR_MAK` and the `GlobalEventHub.GE_*` flags, so this file should use the same vocabulary. I will use `App.FF_ADDI` for slot 9 and `App.TR_NWT` for translation 0. The subscription becomes the OR of `GE_RITE_MENU_SHOW`, `GE_RITE_MENU_HIDE`, `GE_LITE_PANEL_SHOW` and `GE_LITE_PANEL_HIDE`. The hide test uses the two SHOW flags, the show test uses the two HIDE flags, and the refresh gate uses `GE_RITE_MENU_HIDE`. The font call becomes `App.FF_ADDI|App.FF_APPLY_FACE|App.FF_APPLY_SIZE|App.FF_APPLY_SPACING`.

The key constraint is that every replacement has to evaluate to the same number, or the behaviour quietly changes. Since 51 is 0x33, which is 0x11|0x22, the four event flags are probably 1, 2, 0x10 and 0x20, with the menu pair in the low nibble. That fits the old comment saying the lists rebuild on bit 2, which is the menu-hide event. I still need to check the actual definitions in `GlobalEventHub`. In the same way, 458761 is 0x70009. That only works if `FF_ADDI` is 9 and the three apply flags together make 0x70000, which I need to confirm in `App`. I also need to check that `TR_NWT` is 0. I considered spelling the subscription as a single combined constant, but listing the four flags keeps it parallel with the handler's tests and with ModeBible.

While I am in the file I will make a few small cleanups that cannot change behaviour. The local `dirtyplanes` is misspelled, so I will rename it `dirtyplans` everywhere it is used, including both `iterateNonZero` lambdas. `Objects.requireNonNull(mdus)` in the filter branch does nothing useful, because `mdus.filter_mode` has already dereferenced `mdus` a few lines earlier. I will drop it and the `Objects` import with it. The temporary `instance` locals around `setELVAdapter` and `MyListAdapter` can become direct calls. The article setup can pass `App.bible(App.TR_NWT)` and `App.FF_ADDI` inline. The `AnswerLinkSpan` constructor parameter `learn_ref` is really an answer index, so I will rename it to `answerIndex`. The `answers` temporary in `click` can go as well.

There are a few edge cases to watch. The show condition must keep its `mode!=MODE_NAV` guard and its `fb!=null` check. The refresh branch must still depend on `refr`. The comment about translation changes needs rewording so it names the event instead of "bit 2". Two of the calls are `Utils.DpToPix(App.getSizeFor(...))` while others use `SpToPix`. That is pre-existing, and I will keep it as it is rather than alter layout here.

A test should pin down the numeric equivalences. The subscription mask should equal 51, the hide and show masks should equal 0x11 and 0x22, and the refresh gate should equal 2. The setupFont argument should equal 458761, and `FF_ADDI` should equal 9 and `TR_NWT` 0. Behaviourally, opening the right menu or the left panel should hide the floating button. Closing either one outside the navigation list should show it again. A pending translation change should rebuild the lists only when the right menu closes.